In the compatibility RMI client wrapper, every method retries once after a RemoteException by looking the bean up again. If that second attempt also fails with a RemoteException, the error is only printed and the method returns null. A caller cannot tell this apart from a real null result. The lot-count method crashes with an unexplained NullPointerException when it unboxes. Both retry failures should surface to the caller as an unchecked failure that carries the original cause. The other RMI wrappers should follow the same rule.

Each method in CompatibilityRMIImpl has the same shape. It runs the action through callback.run(subject, memb). On failure, an AlleviaServerException is rethrown, while a remote failure leads to a re-lookup of the bean through initialContext.lookup(ejbLookupString) and one more call. The second call sits in a try that catches only RemoteException, prints the stack trace, and does nothing else. So result stays null, the "if(result != null)" block is skipped, and the method returns null cast to its return type. Any other Throwable from the retry already propagates. The comments state this swallowing behaviour outright, so it is known and not an accident of the code.

The trouble is that null is also a value the bean might legitimately return. Callers therefore cannot tell "no lot" from "the server was unreachable twice". The count method is worse. It does ((Long)o).longValue(), so a swallowed retry failure shows up as a NullPointerException with no hint of the remote cause. The wrapper sits between the UI or service layer and the EJB, and hiding transport failures behind null pushes confusing errors further from their source.

I rethrow the RemoteException right in the retry catch, wrapped as new RuntimeException("Failed retry.", er), and keep the printStackTrace. The re-lookup branch already does exactly this for NamingException ("Failed re-lookup."), so the pattern is local and consistent. I considered declaring RemoteException on the methods, but they implement the Compatibility business interface, whose signatures I do not want to change. Rethrowing the raw RemoteException therefore isn't possible without that. A third retry would only delay the same outcome and could repeat side effects, since the same action object is resent. Wrapping keeps the cause chain intact for whoever logs it.

After the change, result can be null only if the callback itself returns null, which probably does not happen in practice but I won't assume it never does. The "if(result != null)" guard stays, and the comments above it and above the return must now say the null comes from the callback returning null rather than from a swallowed failure. The count method's comment should drop the "after a failed retry" wording, because a null there would no longer come from that path. The handling of the first attempt, the re-lookup, and the server-exception rethrow inside the result block all stay as they are.

Every method in this file needs the same one-line addition in its retry catch. ObjectStorageRMIImpl, WorkFlowHandlingRMIImpl, UnitHandlingRMIImpl and probably further RMI wrappers share the pattern. They get the identical change and comment updates, including javadoc that promised a null return on retry failure. Callers that checked for null to detect connectivity loss now receive a RuntimeException instead, and those call sites still need a look.

A test should use a callback that throws RemoteException on both calls. It should assert that a RuntimeException with message "Failed retry." comes out, with the original RemoteException as its cause, and that the count method no longer fails with a NullPointerException. A second case should have the retry succeed and confirm the result is returned normally. A third should have the retry return an EJBMethodResult carrying a server exception and check that the exception is still thrown.